The add-prompt dialog's three text inputs have generic numbered names, and building a custom prompt passes them out of order (first, third, second). That reads like a bug and is hard to check. Give them names that say what each holds, with no change in behaviour.

When the add-prompt dialog is confirmed, the click handler builds a PromptRecord from a random UUID, the category key, the fragment's language, and then `form.firstInput`, `form.thirdInput` and `form.secondInput`, in that order. The inputs live on `DialogShowListener` under those numbered names. Nothing says which box is the title, the type or the query. The skipped-over order looks like a mix-up but is probably deliberate, because it has to match what the PromptRecord constructor expects.

I am renaming the fields on `DialogShowListener` to `titleInput`, `typeInput` and `queryInput`, in the old first, second, third order. The handler then passes title, query, type, which keeps the exact same mapping, so nothing is reordered and behaviour stays the same. I still need to check every place that constructs `DialogShowListener`, so the EditTexts go in as title, type, query. I also need to confirm the PromptRecord parameter order. A test should add a prompt through the dialog and check that the title, query and type each land in the matching PromptRecord field.